The pickup rating dialog's presenter is still built by hand, while other screens such as fresh deals are moving to getting their presenters from the dependency-injection graph. The rating dialog should get its presenter the same way, so its wiring is consistent and its collaborators come from the app's shared graph. At the same time, the order-rating request model now spells its properties with capitalized names, so the presenter no longer compiles against it. Rating, skipping and dismissing an order, and the analytics sent with them, must keep working unchanged.

Today `PickupRatingPresenter` has a plain primary constructor taking the view, `RateOrderUseCase`, `SchedulerProvider`, `AnalyticsUseCase` and the remaining collaborators. It builds three kinds of `SendOrderRateReq`. The full rating request carries the GUID from `appSettings.userId!!`, device and OS fields, the rating, all reasons from `collectReasons()`, the comment and the order sequence. The skip request sets rating-allowed to false with the sequence and GUID. The dismiss request sets rating-allowed to true and is-order-rated to false. `trackRatingAnalytics` and the per-reason tracking then read the request back to fill the event parameter maps.

There are two needs. First, the dialog should get its presenter from a Dagger component that depends on the app component, as `FreshDealsPresenter` now does. For that, Dagger has to be able to build the presenter, and the least intrusive way is to put `@Inject` on the existing constructor. The other way would be a module method that calls the constructor by hand. That repeats the argument list and has to change whenever a collaborator is added, so constructor injection is the better fit. The component still has to supply every constructor parameter, including the `PickupRatingView` and whatever the reason wrapper module provides. I need to check the module's bindings so the graph is complete, because a missing binding only shows up when the code is generated.

Second, the request model's properties are now capitalized: `DeviceModel`, `DeviceType`, `AppVersion`, `IsOrderRated`, `RatingAllowed`, `OrderRating`, `OrderReason`, `RatingReason`, `OrderSequence`. This is probably so they match the keys the server expects. `GUID` and `OSVersion` were already spelled that way. Every read and write of these properties in the presenter must follow the new names, both in the three request builders and in the two analytics functions. This is a pure rename. The value assigned to each property stays exactly what it is today, and the analytics keys such as "Rating Allowed", "Order Sequence" and "Order Rating" keep their text. I also need to look for other users of `SendOrderRateReq` elsewhere in the project, since they will break the same way.

Some edge cases carry over unchanged. `appSettings.userId!!` still throws when no user id is stored, in all three builders. The skip request never sets `IsOrderRated`, so it keeps whatever default the model has. `trackRatingAnalytics` branches on that flag, so that default decides what skip reports. I should confirm the renamed property has the same default as before. The comment says every reason is sent whether selected or not, as eight entries, so `collectReasons()` is unaffected. In the per-reason analytics, the rating reason is added only when `RatingReason` is non-empty and the reason text is "Other". That still relies on `RatingReason` being non-null, as before.

Beyond this presenter, the dialog itself has to stop constructing the presenter directly and build it through the new component instead. Any test that used the constructor keeps working, because adding `@Inject` does not change the constructor's signature.

A test should pin down the three builders. The rating request must carry the rating, comment, sequence, `IsOrderRated` true and `RatingAllowed` true. The skip request must have `RatingAllowed` false with the sequence. The dismiss request must have `RatingAllowed` true and `IsOrderRated` false. The test should also check the analytics maps: "Yes"/"No" for rating allowed, the "IsOrderRated" branch, and the "Rating Reason" entry appearing only for "Other" with a non-empty comment. A second check should confirm that the component builds a presenter, with no missing bindings.